Refreshing or switching the story list sometimes shows stale rows or crashes, because the list empties while the screen still shows old entries. A category that returns exactly one real story is mishandled when that story has no "Data" field. After a "no more data" reply while paging, the loaded count is off, which throws off later page requests. All three should behave correctly.

Before a fresh request, the code calls storyItems.clear() but never tells the adapter. The view still believes the old rows exist while the backing list is empty, which can crash or leave stale rows until the next notify. So I notify the adapter right after clearing. Separately, both response handlers test a single-element reply with getString("Data"). A genuine one-story result has no "Data" key, so getString throws and the real story is lost in the exception path. Using optString returns an empty string there, so the comparison with "NoData" is simply false and the normal branch runs.

In the load-more handler, loadedCount already has jsonArray.length() added before the single-element check. For a "NoData" reply that wrongly counts the sentinel as one loaded item. I reset loadedCount to pageStart, which is probably the offset this request started from; I still need to confirm that. A test should cover a one-story category, a NoData reply while paging, and a refresh with rows already shown.